In the earn-method list, rows can show stale content while scrolling. A thumbnail that finishes loading late for an earlier item can land on a row that has since been reused for a different item, so the wrong icon appears. Also, a row whose item has no label keeps showing the tag row left over from whatever item it held before. Each row should show only its own item's image. It should hide the tag row whenever the item has no label, so the list stays correct as it scrolls.

Right now onBindViewHolder loads the picture with Glide into an anonymous SimpleTarget, and its onResourceReady sets the drawable on holder.ivEarnmethodIcon. Because the target is not the ImageView itself, Glide has no link between the request and the recycled view. Rebinding the holder starts a new request but never cancels the old one, and whichever finishes last wins. The tag logic has a related gap. When bean.getLabel() is empty or null, nothing touches recyclerviewTag, so a recycled holder keeps the visibility set by its previous item. The existing comments even note both behaviours.

For the image, the simplest fix is to call into(holder.ivEarnmethodIcon) directly. Glide then keeps the request on the view and clears the earlier one when the same view gets a new load, and error(R.mipmap.take_out_no_photo) still applies. I could keep a custom target and compare positions or tags in the callback, but that rebuilds what Glide already does for view targets. It would also still let the stale load finish. Dropping the SimpleTarget also makes the GlideDrawable, GlideAnimation and SimpleTarget imports unused, so they go too. The comments need rewording to match.

For the tags, I add an else branch on the TextUtils.isEmpty check that sets recyclerviewTag to GONE. This mirrors the existing GONE in the inner else and in the catch, so every path now sets visibility explicitly. A test should bind a holder with a labelled item, then rebind it with an empty and a null label, and check that the tag row is GONE. It should also check that rebinding quickly leaves the icon matching the latest item's URL.